The dialog and monitor helpers used across the starting and sensing fragments carry names that do not match the rest of the codebase. The observed display state on the parking monitor, the methods that show a state dialog, show the error and title-only dialogs, dismiss the open dialog, and the monitor method called on a Bluetooth state change should use the project's consistent names. This makes call sites easier to follow and keeps every fragment aligned on one vocabulary. Behaviour must not change: the same dialogs appear for the same states.

In BaseStartMainFragment, the observer on baseViewModel.parkingMonitor.displayState casts each value to DspConst and branches on its ordinal. For the Bluetooth-loss case it builds a title and first comment and passes them through showStateDialog, whose lambda calls smpErrorDialogShow with an empty string in the third slot. For ordinal 81 it shows only a title through onlyTitleDialogShow. Ordinals 84 and 87 go to handleCancelState, and everything else calls dismissOpenDialog. A second observer on stateLiveData forwards remoteControlState to parkingMonitor.refresh. None of this is wrong in behaviour; the problem is that these names differ from the vocabulary used elsewhere, so I am renaming, not redesigning.

The renames are displayState to dspState, showStateDialog to showDialog, smpErrorDialogShow to createNotButtonDialog, onlyTitleDialogShow to createOnlyTitleDialog, dismissOpenDialog to closeDialog, and refresh to onBluetoothStateChanged. The last name says what triggers the call, which is clearer than a generic refresh. I keep the argument order exactly as it is, including the empty string passed as the third argument, and I update the comment that mentions that argument so it names the new function. I am not touching the ordinal-based branching even though it is fragile against enum reordering; the existing comment already warns about that, and changing it would go beyond a rename.

Other callers must follow. ConnectExecuteFragment calls dismissOpenDialog on timeout, and SensingStateObserver calls fragment.dismissOpenDialog in two branches, with a comment that names it; all of those move to closeDialog. The declarations in the base fragment, the monitor class and the view model need the matching renames, and I still need to check for other references, including subclasses overriding these methods. A test should confirm that each ordinal still produces the same dialog with the same arguments, that unhandled states still close the open dialog, and that a Bluetooth state update still reaches the monitor.